When a user opens the camera to photograph a bonus ticket and then backs out without taking a picture, the dialog still acts as if a photo was taken. Separately, a null upload result still pops up the success dialog, which cannot be dismissed by back or an outside tap. Cancelled captures and empty results should lead to no upload and no success dialog.

In onActivityResult, request code 39 builds a content URI from photoFile through FileProvider whenever photoFile is non-null. It never looks at resultCode, so a cancelled camera capture still yields a URI pointing at an empty or stale file, and the rest of the flow runs on it. I'll gate the URI on resultCode being -1, the RESULT_OK value, using takeIf before the existing let. A cancel then leaves uri null, and whatever already handles a null uri takes over. I still need to check that the null path does nothing harmful.

The uploadTicketResult observer currently shows the non-cancelable success dialog for any emission, including null. That probably happens when the LiveData is reset or cleared. An early return on null is the smallest fix and leaves the dialog behaviour for real results as it is. Tests should check that a cancelled result gives no URI and that emitting null shows no dialog.